Several listeners and local variables in the radio show fragment still carry meaningless or misleading names. Callback parameters are called things like p0, p2 and i. A local holding the user's subscription type is named as if it held only an id. This makes the tab-selection, editor-action and app-bar-offset handlers harder to read and review. Rename these so each name says what the value is: the tab, the key event, the vertical offset, the subscription type. Behaviour must not change. The sibling morning-show and lite fragments should get the same treatment so the naming stays consistent.

The fragment wires up several anonymous callbacks. In setupSearch, the OnEditorActionListener's third parameter is named p2. The tab listener's three overrides take p0, and onTabSelected reads p0?.position to choose between R.string.selected_sections_tab and R.string.full_show_tab before calling fireEvent. The AppBarLayout.OnOffsetChangedListener lambda names its offset i and compares Math.abs(i) minus totalScrollRange against zero to decide whether the bar is collapsed. In showMonthPicker, the value from mViewModel.userSubscriptionType() is stored as subTypeId and passed to performDateSearch. None of these names is wrong in behaviour. They just hide meaning.

I want names that match the framework's own parameter meaning: event for the KeyEvent, tab for the TabLayout.Tab, verticalOffset for the app-bar offset. For the subscription value, subType describes it better than subTypeId. The method is called userSubscriptionType and the comment above showMonthPicker says the subscription type is read once. Nothing shown says it is an id. I could leave the overrides alone and just add comments. That would leave the opaque names in every place that reads them, and renaming costs nothing. Kotlin allows override parameter names to differ from the supertype's, so the compiler accepts these. It probably warns no differently, since Kotlin only flags differing parameter names when the overridden function is declared in Kotlin.

The tricky spots are the references. In onTabSelected the null-safe p0?.position ?: 0 must become tab?.position ?: 0 with the Elvis default untouched, so a null tab still counts as position 0. In the offset lambda, only the compared expression uses i, and the appBarLayout parameter is untouched. The subscription local is used once, inside the OnDateSetListener lambda that captures it, so that capture must follow the rename. The unused p2 in the editor listener is never referenced, so renaming it is free.

The same patterns exist elsewhere and should move together. NewMorningShowFragment has identical p0 tab overrides. It also has a misspelled pagerLoayoutParams and a disposableTextClick that actually subscribes to calendar_image clicks, which I'll rename to pagerLayoutParams and disposableCalendarClick, updating the mDisposables.addAll call. RadioShowFragmentLite overrides the tab listener with p0 too. Since the lite class extends this fragment, nothing there depends on these local names. It's only consistency.

Since this is pure renaming, the test concern is that nothing shifts. Selecting the tab at SELECTED_PARTS_POSITION should still fire the selected-sections event, and any other position should fire the full-show event, as should a null tab unless SELECTED_PARTS_POSITION is 0. Scrolling the app bar fully should still trigger the collapsed-state fade exactly once per state change. Picking a month should still call performDateSearch with the subscription type read before the dialog opened. A compile plus the existing UI checks around tabs, search and the month picker should cover it.